In the Packages view, if the workspace is emptied (for example with File > Remove All Data) and I then click a package that no longer exists, the class tabs keep listing that package's types. But picking one of those types afterwards misbehaves, because the view no longer knows which package the list came from. Clicking an entry in the still-shown list should keep working.

In PackageView, selecting a package looks it up with database.getClassInfo(pkgName) and assigns the result straight to currentPackage before calling showPackage. The existing comment already says the lookup can return null and that showPackage then leaves the tabs unchanged. So after the data is removed, the tabs still show the old package's classes while currentPackage has been set to null. Any later code that resolves a clicked class through currentPackage probably fails or finds nothing. I keep the lookup in a local variable and only overwrite currentPackage when it is non-null. showPackage still gets the raw result, so its null handling stays as it is. The alternative is to clear the tabs on a miss. That would contradict the documented behaviour and throw away a list the user can still see.

The test builds its own ViewFixture so that wiping the data does not affect the shared fixture. It opens Packages, runs Remove All Data, waits for idle, and clicks the second package row. It then checks that the second tab still lists Box and Crate, clicks Box, and disposes the frame in a finally block.